The shared learning-session framework has been reshaped: the utility helpers, loader options builder, loader callbacks, page fragment fields and header view type all have new names and signatures. The listen-and-choose exercise adapter still uses the old ones, so it no longer builds. It needs to work against the current framework and behave exactly as before: same shuffling and distractor selection, same image and sound loading, same replay on level change. The sibling exercise adapters are being moved over too, and this one must match them so all exercises build their word lists the same way.

Today the adapter shuffles through `AppUtils.shuffle` and `AppUtils.weightedShuffle`. Its constructor takes a `SourceLoader` and builds the word list with `setLoader`, `setWordSet`, `enableImages()` followed by `setListMode`, `setScaleImages`, `setCacheImages`, `enablePreload` and `setImageSize`. It overrides `onFinished`, `onBitmapLoaded` and `onPageStateChanged`. It reads `pageFragment.position`, asks `config.maybeLoadSound` to play audio, and in `setLevel` takes a `ListItemHolder` and looks the page up through `pager.getFragment(level)`. Each of these now points at something the framework has renamed or reshaped, so nothing here changes behaviour. It just has to compile against the current API again.

I could put thin aliases under the old names in the base classes so this file stays as it is. The sibling adapters, though, are already moving to the new names: `FindImageAdapter`, `LetterPuzzleAdapter` and `ChooseWordSession` all use `LayoutUtils`, the `Options` parameter, `setWispManager`/`setParent`, `enableImages(mode, width, height)`, `setMaxCount` and `fragmentPosition`. Aliases would keep two vocabularies alive, and an alias for an override like `onBitmapLoaded` would silently never be called. So I rename the calls and overrides directly, and write the builder chain the same way `FindImageAdapter` does so all adapters configure loading alike.

The builder mapping needs care. The list mode and page size move into `enableImages`. The scale flag goes to `setImageLoaderFlag`, using the same `appInfo != HIGH` test, and the cache flag goes to `setImageLoaderOption`, using the same HIGH-or-MEDIUM test. `enablePreload` becomes `enableWordStats`, and `imageSize` goes to `setMaxCount`. I also call `enableSound()` explicitly. This exercise is built around playing the word, and the other adapters now ask for sound this way too, so the new builder probably no longer turns it on by default. I still need to check that in the loader.

Some ordering must survive the rename. `setSeed(choiceCount)` has to run after the weighted shuffle, because both draw from the same `random`. Reshuffling `groupSeeds` per word is what gives each word its own distractor order. When there are fewer real options than `choiceCount`, the top-up draws with `random.nextInt(nextGroup.size() - 1) + 1`, so the correct item at index 0 is never duplicated. If the new `shuffle` consumes the `Random` differently from the old one, saved sessions would see different orders, so I should confirm it is a straight rename. In `setLevel`, `levelChanged` must still be computed before `super.setLevel`. The early return must still cover a null page and a negative `fragmentPosition`.

Besides this file, `setLevel` now takes the header as a `UserViewPager`, so I add that import. The page lookup goes through `dataSource.getFragment`, which is probably the base class's current field name even though the constructor parameter is still `pager`. `onComplete` must keep calling super before clearing `pendingReset`. `updateStats` still only delegates to super. Whoever constructs this adapter will now have to pass an `Options` instead of a `SourceLoader`, and that call site needs a look.

For tests, I want to pin a fixed-seed `Random` and assert that the option groups come out identical before and after: same membership, same order, correct item always present, no padding copies of index 0. I'd check that a bitmap delivered through `onImageLoaded` reaches the queued views. Changing level should call `maybePlaySound` with the page's tag, and setting the same level again should not. Finishing with `pendingReset` set should clear it after the base class completes.